BookMarkFrame's apply dispatch methods are harder to read than they need to be. Several cases copy the `form` field into a local `bookMark` variable only to call one method on it. The four-argument match routine also contains a check that can never be true. None of this changes behaviour, but it adds noise around the argument conversion and error handling that readers actually care about. I want these cases tidied so each one calls the form directly and the dead branch is gone, with all results and WrongType errors left exactly as they are.

Right now the one-, two- and four-argument apply paths in BookMarkFrame share a shape in several cases. They declare `BookMark bookMark = this.form;` first, then coerce the incoming argument (a Symbol, or a Component plus strings and an Object[]) inside a try block. On failure they throw WrongType with the procedure name and argument position, and at the end they call a single method on the local. This holds for lookup-in-form-environment in both its one- and two-argument forms, the bound check in case 6, add-to-form-environment, add-to-global-var-environment, dispatchEvent (case 14) and dispatchGenericEvent (case 15). The local is read exactly once, after the coercion, so it adds nothing.

Separately, the four-argument match code stores `arg2` into `context.value2` and then tests `if (1 == 0)` to return -786429. That condition is constant false, so the return can never happen. Control always falls through to storing `arg3` and then to the real `instanceof Object[]` check on `arg4`.

I will drop each local and call `this.form.…` at the point of use. I will also delete the unreachable branch. I considered keeping the locals and giving them clearer names, but there is no aliasing or reuse that would justify them.

The ordering question is whether reading `this.form` after coercion instead of before could matter. The coercions are casts that either succeed or throw. They do not call back into this frame or reassign `form`, so the field holds the same value at both points. The field is probably set once during module setup, but that is worth a quick check. In the error path the field was never used before either, so the WrongType exceptions are raised with the same procedure names and argument indices.

The Boolean.TRUE/Boolean.FALSE returns for the bound check and dispatchEvent stay as they are, together with the comments explaining that callers compare against Boolean.FALSE by identity. The other match return codes, such as -786430 and -786428, also stay untouched. Nothing outside this file should need changing, since these are internal dispatch bodies.

To test this, I want the existing behaviour pinned down. Lookup with and without a default should return the form's value. The bound check should return Boolean.FALSE by identity for an unbound name. dispatchEvent should yield Boolean.TRUE or Boolean.FALSE to match the form's result. The add operations should return Values.empty. Passing a non-Symbol or a non-Object[] in the relevant position should still produce WrongType with the same name and index. A four-argument match with a non-array fourth argument should still report -786428.